SnackBarProvider and the subscribeWithErrorLog helper are each imported from several different packages across the codebase, so the same types are duplicated or resolve inconsistently. Every caller should use one canonical location for each, so builds stay consistent and future refactors are simple.

This Kotlin fragment imports subscribeWithErrorLog from util and SnackBarProvider from ui. Other files pull SnackBarProvider from snackbar, widget, aa, or ui. They pull the Rx error-logging extension from reactive, extensions, or rxextensions. The same concept has spread across several packages. I am settling on app.ui.SnackBarProvider and app.media.subscribeWithErrorLog as the single homes, and repointing every consumer. I am not aliasing or keeping the old packages as shims, because that would leave the inconsistency in place.

In this file only the two import lines change. The call sites stay the same, since the extension name and the class name do not change. I still need to confirm that the canonical SnackBarProvider exposes the members this fragment uses, including anything involving Snackbar. The same check applies to CustomSnackBarProvider. The real test is a clean compile of every module, plus a search showing no leftover imports from the old packages.